The generated schema XML for a master's subject's general data breaks whenever a value contains XML-special characters. The programme label, the subject's name, module, ECTS and coordinator are inserted as raw text, so a name like "Física & Química" or anything with "<" yields a schema that fails to parse downstream. Every text value placed inside these elements should be escaped so that the schema is always well-formed and reads back the original text. The master, doctorate and grade-record scripts have the same problem and need the same behaviour.

This script builds the node's schema by string concatenation through ScriptRuntime.add. It wraps the programme node's getLabel() result in both a label and a programa element. It wraps the value of the "Nombre" field in label and nombre. It puts the "Modulo", "ECTS" and "Coordinador" field values inside modulo, ects and coordinador. Each value goes in exactly as OptRuntime.callProp0 returns it, with nothing between the opening tag and the value.

That is the whole cause. A label or field value holding an ampersand or a less-than sign ends up as literal markup. The result is either invalid XML or, worse, extra elements. These names are typed by users, often in Spanish, so "&" in a programme or subject name is a realistic case.

I want one shared static helper that escapes a value for use as XML text, imported statically, with every interpolated value wrapped in it. The related scripts (master and doctorate general data, the grade record) need the same treatment, so putting the escaping in one place keeps the rules consistent. Whether SchemaXml already exists in the package or has to be created still needs a look. There are other options. I could escape the finished result string, but that would also escape the tags I am writing on purpose. I could escape in the field's getValue, but that changes behaviour for every other caller of that method. Wrapping each value in CDATA would work for most text, but not for text that contains "]]>", and it would make this schema look unlike the others. Escaping at the point where the value is inserted is the narrowest fix.

The helper takes whatever callProp0 returns, so it has to accept an Object. It must cope with null and the Rhino undefined value, and probably turn them into an empty string rather than the text "null" or "undefined". It must also handle non-string values such as a numeric ECTS field by converting them to text unchanged. I keep the (Object) cast on the escaped value so the call to ScriptRuntime.add keeps the same shape as before. The escaped result is probably a plain String, and the cast keeps overload choice from shifting. Values that are already escaped would come out double-escaped, and I need to check that no caller feeds this script pre-escaped text. In the doctorate script the name is escaped before the empty-string check. An empty value stays empty there, so the "Sin nombre" fallback still triggers. Link ids such as director-id are left as they are there.

Apart from this script, the static import has to be added to each script that uses the helper, and every value interpolation in those scripts except link ids needs the same wrap. That includes dates read through getInternalValue in the master and doctorate scripts. I also need to check that whatever reads the schema back unescapes it through a normal XML parser and does not do its own string matching.

A test should give the subject fields values such as "A & B <C>" with quotes. It should then check that the schema parses as XML and that label, nombre, modulo and coordinador read back as the original strings. It should confirm that the programme label is escaped in both label and programa. It should check that a numeric ECTS value comes out unchanged. It should also cover an empty or missing field, which should produce an empty element and not the literal "null".